Two problems on the payment dialog. When starting the wallet payment fails with an exception, the dialog panel is hidden anyway, leaving an invisible screen the user cannot act on. Also, when an amount with more than two decimals is typed and reverted, the cursor lands before the last digit instead of at the end. The panel should hide only once payment has started, and the cursor should sit at the end.

Right now the onSuccess callback calls gotoPay(tradeInfo) and then always sets mLlDialgo to INVISIBLE. Inside gotoPay, the call to WalletServiceManager.INSTANCE.startPayment is wrapped in a try/catch that only prints the stack trace. So if startPayment throws, the panel still disappears while the activity stays alive, and the user is stuck with nothing visible. I'll move the setVisibility call into gotoPay, right after startPayment inside the try. It then runs only when the payment launch returns normally. I'll also reword the comment in onSuccess to say that gotoPay does the hiding. Keeping the call in onSuccess behind a return flag from gotoPay would also work, but keeping the hide next to the launch is simpler. A null tradeInfo still leaves the dialog untouched.

In the decimal watcher, when the text has more than DECIMAL_NUM decimals it restores mBeforeStr but sets the selection to mBeforeStr.length() - 1. That is one position short of the end. For an empty mBeforeStr it would even be -1, which probably throws. I'll read the restored string into a local and place the cursor at its full length. Tests should check that typing "12.345" reverts to "12.34" with the cursor at index 5, and that the panel stays visible when startPayment throws.